The shared function class used by the context menu, the coroutine task, the dispatch lambda and the converter setup has an opaque numbered name. It should carry a name that says what it is for, and every caller should invoke it the same way, without any change in behaviour.

The class is a multi-purpose callable that picks its behaviour from an integer given to its constructor. Here it gets 8 in every branch, the coroutine task uses 23 and 24, and the converter setup uses 3. In this file, action 0 returns result code 4, action 1 returns 2, and anything else returns 1, each with a fresh instance built with 8. The numbered name tells a reader nothing. The converter setup also calls it through apply while DispatchLambda5 calls invoke, so I want everyone on invoke. Keeping a type alias or a thin subclass under the old name would leave two names for one thing, so I am doing a plain rename at every site instead.

The constructor arguments and the result codes stay the same. Only the declared type, the constructor name and the converter setup's apply call change. The comment in the switch still names the old class and needs a look. A test should check that actions 0, 1 and any other value reach returnResult with codes 4, 2 and 1. The converter setup should still apply the function before it builds the ConverterEntry.